The code that copies questionnaire answers into the user failure log detail casts every getString result to String. The cast does nothing, since the value is already a String, and it clutters each assignment: user id, client IP, server host, request URL, session id, user role and error. The same pattern appears in the user detail mapping. I want these assignments to read as plain String assignments. Behaviour must stay exactly the same. The point is that readers can see which lookups really need a cast and which do not.

In UserFailureLogDetail, the mapping from questionMap checks each text answer for emptiness. If the answer is non-empty, the code assigns getString's result to a field with a (String) cast in front of it. getString already returns a String, though calling equals("") on it would not show that, since every Object has equals. So the cast is redundant for mUserId, mClientIp, mServerIp, mRequestUrl, mSessionId, mUserRole and mError. The noise matters because elsewhere in this family of classes some values are fetched with get and genuinely cast, for example to EmbedableUserPK or Date. Mixing needed and needless casts hides the risky ones.

I'm only dropping the casts, not reworking the empty-check pattern. I'm also not folding the repeated getString calls into a local, although the double lookup suggests that. Keeping it to cast removal makes the change trivially behaviour-preserving. Existing comments stay as they are, including the one noting that X-FORWARDED-FOR is stored exactly as received, possibly a comma-separated list. The RECEIVED_TIME block and the debug exit log are untouched.

The same cleanup goes into UserDetail. There I'm removing the casts on the hint answer and question, email id, entity type, created-by and updated-by assignments. I'm leaving the genuine casts on get-based values alone. The email id block there appears twice; the duplicate is harmless, and removing it is outside this change's scope. No test should change outcome. An existing or simple mapping test would confirm that non-empty answers populate each field and empty answers leave the prior value in place. That pins down the unchanged behaviour.